In AquaEntertainmentAdapter, the field that holds the tablet check is called just `b`. Nobody can tell what it means without tracing back to the constructor. Give it a name that says it records whether the device is a tablet, so the layout choice in getView reads clearly. Behaviour should not change.

The adapter stores the result of Util.isTablet(con) in a field named `b`. It does this once in the constructor. In getView, when convertView is null, it branches on `b == true` to inflate either row_aqua_entertainment_tab or row_aqua_entertainment. The comment above the assignment already explains that this single check keeps recycled views consistent with the holder's fields. The field name itself says nothing, so anyone reading getView has to look up where `b` is set.

I'll rename the field to isTablet and update both uses: the constructor assignment and the condition in getView. I'll leave the `== true` comparison and everything else as it is, so this stays purely a rename. The field is package-private, so I still need to check whether anything else in the package reads `b` directly. Other adapters may have the same pattern and are worth a look. There is no behaviour to test beyond confirming it compiles and that tablet and phone layouts are still chosen the same way.